The request-header code that builds the device JSON (imei, mac, deviceId) still uses the older device-id helper, while the settings and main screens already read the Android ID from the shared device info utility in com.ks.base.utils. Its empty-string checks also call an unclear method inside another library's internal package. I want this code to use the same shared utility and the platform's plain empty check, with no change in behaviour. The restricted-channel imei rules, the missing mac key and the cached deviceId must all work as they do today.

Today the header builder keeps cachedImei, cachedMac and cachedDeviceId. For a restricted channel, the imei comes from memory first, then from CacheUtil under the key "imei". It is only fetched from DeviceIdUtils when the url contains "/a/base2/config" and nothing is cached yet. Other channels call DeviceIdUtils.fetchImei on every request. The mac is fetched and cached only when neither PackageUtils.isMacRestrictedApp nor ChannelUtils.isRestrictedChannel holds; otherwise the key is left out. The deviceId is the Android ID, fetched once and cached. Every emptiness test goes through com.volcengine.tos.internal.util.Y5Wh_2.sALb, whose name says nothing about what it does. It also ties this class to a storage library's internals.

The rest of the app now gets device identifiers from com.ks.base.utils.DeviceInfo: fetchImei, fetchMacAddress and getAndroidId. This file should not be the last caller of DeviceIdUtils. I'll replace the checks with TextUtils.isEmpty, which this file already imports, and route the three lookups through that utility. One snag is the name: this class is also called DeviceInfo. Importing com.ks.base.utils.DeviceInfo would clash, so I'll write the fully qualified name at each call and drop the DeviceIdUtils import. Renaming this class would touch many more callers for a cosmetic gain, and a static-import alias is not possible in Java.

On edge cases: TextUtils.isEmpty is true for both null and "". I'm assuming sALb meant the same, and that still needs a check, because if it also treated blank strings as empty, whitespace values would now stick. The url guard has to stay null-safe before contains is called. For restricted channels, an empty CacheUtil value must still lead to a fetch only on the config url. I also need to confirm the new utility's methods take the same context and default-value arguments and return the default on failure, as DeviceIdUtils did.

A test should cover four things. On a restricted channel, a non-config url or a null url never triggers a fetch and sends the cached or stored imei. The config url triggers a fetch only when the imei is empty. The mac key is absent whenever the app or the channel is restricted. The deviceId is fetched once and reused on later calls. Whether TextUtils behaves for real under the project's JVM test setup still needs a look.